Every HTTP command's `create` factory hardcodes the API version string "1.0". That is login, message list/delete, news list/search, register, feedback, collect-add, upload header and forget password. Bumping the protocol version means hunting down each copy. I want a single place to set the version so all commands stay consistent.

Today `HttpLoginCmd.create` ignores its `Context` and calls the constructor with the literal "1.0". The sibling commands' factories do the same: `HttpMessageListCmd`, `HttpMessageDeleteCmd`, `HttpNewsListCmd`, `HttpRegisterCmd`, `HttpUploadHeaderCmd` and the rest. The literal is duplicated rather than shared, so a version change is error-prone.

I'll put a shared `VERSION` constant in a `HttpConfig` class in the `network.base` package, next to the base command classes. Each factory will pass `HttpConfig.VERSION`. I'm keeping the constructors that take an explicit version string, so callers that need a different version can still pass one. Only the factory default moves. The value stays "1.0", so requests should be unchanged.

The javadoc on `create` still says the version is fixed at "1.0". That remains true, but it probably should point at the constant instead. While I'm in `HttpUploadHeaderCmd`, I'll collapse its temporary variable into a direct return.

A test should check that each factory produces a command whose version equals `HttpConfig.VERSION` and is still "1.0". I also need to grep for any remaining "1.0" literals in other command classes.